In the log export mapping, the per-row date formatter is called `simpleDateFormat1`. The numeric suffix says nothing about its purpose and hints that there may be other formatters. Give it a descriptive name so the export code reads clearly. Behaviour stays exactly the same.

Inside the stream that turns log entities into `logExcel` rows, each row builds its own `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It uses it to format `e.getCreateTime()` into the create-time column. The comment above explains the per-row instance: SimpleDateFormat is not thread-safe, so it is kept unshared. That reasoning holds. The problem is only the name `simpleDateFormat1`. It repeats the type and adds a "1" that suggests a sibling formatter, which only makes the reader stop and wonder. Naming it `createTimeFormat` ties it to the one field it serves.

I could instead hoist a shared formatter or switch to `DateTimeFormatter`, which the code invites. That would change behaviour and go against the comment's stated intent, so I'm keeping the scope to a rename. The variable is local to the lambda, so both uses sit in that block and nothing else needs to change. Existing export tests should pass unchanged, since the formatted output is identical.